Two things go wrong around the parental PIN on live TV. When the code is accepted in the player, the stream opens but the PIN prompt and its wrong-PIN mark are not reliably closed, so the screen can still look locked over a playing channel. And "lock again" only ends the global PIN unlock held in the settings file. Channels unlocked one by one during the session stay open, so a locked channel can still play without asking. After accepting, the prompt should close and clear its error. After locking again, every unlocked channel should ask for the PIN once more.

Today `runCase3` reads the unlock minutes, calls `lockProfile`, and on `BackupSuccess` logs, clears `wrongPin` and opens the `PlaybackRequest` it was handed. It trusts the profile store to hold the unlock and the derived `uiState` to notice it. That leaves the overlay alone. If the Pin layer sits on top of the overlay stack, nothing pops it. `runCase4` does a single thing: it edits the settings file so `unlockedUntilMillis` becomes 0. The per-channel unlocks of the session are not in that file, since the stored channel state has no column for them. They live in an in-memory map behind `ChannelRepository.setUnlock` and `Channel.unlock`, and resetting the file never touches them.

For the accept path I write the new state straight into `viewModel.uiState` using `PlayerUiState.unlocked()`. That pops the overlay's top layer only when it is a Pin, and it sets the wrong-PIN flag to false. The state's write-back passes both on to the flows the state is built from. The argument becomes a `LiveStateMachine`, which holds the request parked while the PIN is asked, and I open `machine.request`. Every caller that dispatches case 3 has to build that wrapper now, so those call sites still need a look. The reject branch and the fall-through for other results keep their current behaviour.

For locking again, the settings reset goes through `settings.update` with a named transform that does the same `copy(unlockedUntilMillis = 0L)`. After that I walk `unlockedChannels` and clear the unlock of each channel that still carries one, then empty the list. Channels in the list with no unlock left are skipped but still dropped from the list. I read `unlocked.value` once, after the settings update, and filter that snapshot. The view model has to expose `unlockedChannels` and `settings` for this.

A test should check several things after lock-again. `unlockedUntilMillis` is 0. `Channel.unlock` is null for every channel that was in the list. The list is empty. On accept, a Pin layer on top is popped while a different top layer is left in place. `wrongPin` ends up false in both the view model and the state. The player opens exactly the parked request.